MaCMainActivity still extends the hand-written MaCMainBaseActivity and refers to the splash fragment's tag by a property name that no longer exists. Now that Hilt injection is moving to the generated base-class pattern and constants follow uppercase naming, the activity no longer compiles. It needs to build again with its injected members (such as presenter) still filled in, and the splash screen add/remove must behave as before.

Right now MaCMainActivity inherits from MaCMainBaseActivity and relies on it for Hilt injection of @Inject fields like presenter. It also looks up and adds the splash fragment using SplashScreenFragment.tag. That property is probably being renamed to the constant-style TAG on SplashScreenFragment's companion, so the activity needs to follow. For injection, I'll extend the Hilt-generated Hilt_MaCMainActivity directly rather than keep a custom intermediate base. That probably means the @AndroidEntryPoint annotation uses the explicit-value form, which still needs a check. If MaCMainBaseActivity carried other behaviour, that has to be kept elsewhere, so I need to look at what it did before dropping it.

The tag has to be used consistently in both places. One is where the splash fragment is added to contentFrame when splashScreenStateHolder is not enabled. The other is where it is found and removed after enable(). If the two disagree, findFragmentByTag returns null and the splash stays on screen. Related modules are moving off safePopBackStack in the same sweep, so I'll check other callers too. A test should pin down that the splash fragment added under the tag is found and removed when the splash ends, and that presenter is injected.